The certificate record list sometimes shows stale or wrong data. If a record's project name, card number or unit card number changes while its status, cert type, nature and apply type stay the same, the row does not refresh. Rows with an apply type that is null or outside the known codes can show the operation text of a previously bound record. Tapping a row just as the list updates can also crash. The list should always reflect current record fields, leave the operation label blank when the type is unknown, and ignore taps on rows that no longer have a valid position.

The adapter's DiffUtil callback decides `areContentsTheSame` from only four fields: apply status, cert type, cert nature and apply type. Its own comment says a matched row is not rebound when other displayed fields change. The row probably shows the project name and card numbers. So when a refresh brings new values for those, the list keeps the old text on screen. I'll add project name, card number and unit card number to the comparison. Those can be null, so I'll use `Objects.equals`. I'll also update the comment to list what is compared. Name and time are still left out of the comparison. Whether they are bound in this row still needs a check. I'm not widening the comparison to everything, such as full object equality, because I don't know whether `CertOrder` overrides `equals`.

In binding, the switch on `getApplyType()` only sets `tvOperation` for codes 1 through 8. For null or any other value it sets nothing. Because holders are recycled, the label keeps whatever the previous record wrote. Clearing it to an empty string before the switch fixes that for every path. Codes 7 and 8 still share the cert_check_year text, as the existing comment says.

The click handler reads `getAbsoluteAdapterPosition()` and indexes straight into `getCurrentList()`. During a diff or removal that position can be `RecyclerView.NO_POSITION`, which is -1, and `data.get(-1)` throws. I'll return early in that case, which needs the `RecyclerView` import.

Tests should cover three things. First, `areContentsTheSame` returns false when only the project name, card number or unit card number differs, and true when those are both null. Second, binding a known type and then a null or unknown type leaves `tvOperation` empty. Third, a click with no position never reaches `onDetail`.